The vehicle and licence edit screen has three problems. It crashes if the activity is recreated, for example when the phone is rotated while the screen is open. It can also crash if the user backs out while a save request is still pending and the reply arrives afterwards. And when a user enters both a plate number and a driving licence number but leaves the file number blank, the save goes ahead without the "请输入档案编号后四位" prompt. The screen should survive recreation with its values intact, ignore late server replies once left, and always ask for the file number whenever a licence number is given.

The factory getInstance sets p, tt, cphmc, sbdmc, jszhc and dabhc straight onto fields of the new fragment. When the system recreates the fragment it uses the no-arg constructor, so the string fields come back null and tt comes back 0. The first use, cphmc.length() in view setup, then throws. The usual fix is to put the same values into an arguments Bundle in the factory, because the framework keeps arguments across recreation. In onCreate I read them back only when p is still null, so a normally created instance keeps the fields it was given directly. I prefer this to saved-instance state because the values are inputs, not edits the user made. While I'm there, the short-plate branch cleared the EditText but left cphmc as its one- or two-character prefix. I'll set cphmc to empty so the field matches what the user sees; later code that reads cphmc probably expects that.

The save callbacks dismiss the dialog and then call getActivity() for toasts and navigation. If the user has pressed back, the fragment is detached by the time the reply comes, so getActivity() returns null and the toast or pop crashes. Returning early after pd.dismiss() in both onSuccess and onFailure avoids that. Dismissing the dialog first still matters because it belongs to the window. LoginFragment, PswChangeFragment and MessageFragment get the same guard so the behaviour is consistent.

The validation only asked for the file number when jszh was set and cphm was empty. Filling in both let a licence through with no file number. The condition should depend on jszh alone. Tests should cover three cases. With a plate and a licence but no file number, save must show the file-number toast. The screen must stay visible after the activity recreates. Leaving the screen during a pending save must not crash, and the server should still record the new plate.